The tone localization setting in media settings has no entry for Great Britain. Users there cannot get UK call-progress tones, and a UK country code is not recognized. Great Britain should be selectable and map to and from MCC 234 like the other countries.

MediaSettings converts between a ToneLocalizationCountryIndex value and a mobile country code with two switch statements. One maps index to MCC, such as GERMANY to 262 and GREECE to 202. The other maps MCC back to index. Great Britain is handled in neither, so choosing it, or getting its MCC 234, probably falls through to whatever default each switch uses. I add a GREAT_BRITAIN case to both switches. Keeping the two in step matters, because a mapping that only works one way would make the stored preference come back as a different country. I place it alphabetically between Germany and Greece, to match the neighbouring cases.

The GREAT_BRITAIN index constant must already exist in ToneLocalizationCountryIndex. I still need to check that, and also check that the preference entries and their display strings list Great Britain. A test should confirm that 234 round-trips to GREAT_BRITAIN and back, and that no other case already uses 234.